Several names in the LDAP code are misleading or break Java naming habits. Examples are a bundle-name constant that still carries an old vendor prefix, and local variables and parameters with member-style or capitalised names. They should read plainly and consistently so the code is easier to maintain, with no change in behaviour.

In this file, the private static constant COM_DOCUMENTUM_LDAP_LDAP_BUNDLE holds "com.seldevia.ldap.LDAPBundle". The private constructor passes it to ResourceBundle.getBundle. The name points to a package that does not match the value and repeats "LDAP". I want it called LDAP_BUNDLE and the constructor to use the new name. The string value stays exactly the same, so bundle lookup is unaffected. Because the constant is private, no other class can depend on the old name.

The same cleanup is needed elsewhere. The m_ldapAttrs locals and parameters become ldapAttrs. The Name parameter becomes name. DOCUMENTUM_LDAP_CUSTOM_SOCKET_FACTORY in IConfigConstantsInternal becomes LDAP_CUSTOM_SOCKET_FACTORY, and since it is public, every place that uses it probably needs to be found and updated. The redundant abstract modifiers come off the interfaces. A compile is the main check. A test should confirm the resource bundle still loads and returns the same messages.